Adding a photo crashes in some cases. If the gallery returns an item with no file path, or an empty result, or if an image file cannot be decoded, the add-photo flow throws instead of giving up quietly. The same happens when the app returns from the camera and the temporary file path has been lost. The user should stay on the screen with no photo set and no crash. Unreadable or missing images should simply be ignored.

In BasePresenterAddPhoto, the gallery branch resolves the URI with getRealPathFromURI. That method calls getColumnIndexOrThrow, so a provider without the DATA column throws. It ignores the result of moveToFirst, so an empty cursor makes getString throw. A row whose path is null is returned as null. After that, getBitmapImage can return null, and the result goes straight into getRogetRotatedBitmap. The camera branch is similar: it does not check tempFileAbsolutePath or the decoded bitmap before rotating. Also, getCompressedBitmap passes a null from BitmapFactory.decodeFile to resize, as its own comment admits.

I want every failure to turn into a quiet early exit, not a thrown exception. getRealPathFromURI already returns an empty string when the cursor is null, so I keep that convention. I switch to getColumnIndex and return an empty string when the column index is negative, when moveToFirst returns false, or when the path is null. The finally block still closes the cursor on these early returns. In the gallery and camera branches I return as soon as the bitmap is null, and also when the temp path is null. getCompressedBitmap returns null early when decoding fails. Its callers probably need to be checked to confirm they handle a null result.

The profile test mocks a cursor through getColumnIndexOrThrow. Once the code calls getColumnIndex, that override is never hit, so the mock has to override getColumnIndex instead. Tests should confirm that a valid picked image still works. They should also check that an empty cursor, a missing column, a null path and an undecodable file each leave the presenter unchanged without throwing.